Two semantics lambdas do the same job and have names that describe it badly. Each passes a layout's remembered measurer to ToolingUtilsKt.designInfoProvider. In one screen the lambda is called SemanticsSetter, which says almost nothing. In the station selector it is called TestTagSemantics, which points readers toward test tags. Both should have one accurate name so readers understand what the constraint layouts actually attach.

In the privacy settings composable, a Measurer and a ConstraintLayoutScope are created only while their remembered slot still holds Composer.Companion.getEmpty(). Later recompositions reuse those same instances. The measurer then feeds both the measure policy and a semantics lambda passed to SemanticsModifierKt.semantics$default ahead of MultiMeasureLayout. StationSelectorContent follows the same pattern, but its lambda class is TestTagSemantics. The two classes have identical bodies: a single Measurer field and a one-argument super call. According to their doc comments, both hand the measurer to designInfoProvider. Neither name tells a reader that. "TestTagSemantics" is actively misleading, because nothing in it sets a test tag.

I'm renaming both to DesignInfoSemantics. The class moves along with the rename, and the constructor calls and the cached-instance comment in PrivacySettingsScreen change to match. Behaviour stays the same: the same measurer instance is passed, and the arguments `false` and `1, null` are unchanged. Since both classes end up with one name, I need to check whether they live in separate packages or are being merged into a single class. Two identically named classes in one package would not compile. I also still need to search for any other references to the old names. A test could check that the semantics node carries design info for the constraint layout, though for a pure rename, a successful build is the main check.